Context menu rows sometimes show the wrong icon. When a recycled row gets an action that has no icon, the icon from whatever action used that row before stays visible. Actions without an icon should show an empty icon slot, so each row's icon matches its action.

The binding code in BaseContextMenuAdapter sets the title from getNameResourceId(). It builds an icon state list only when getIconResourceId() is non-zero. When the id is 0 it leaves viewHolder.icon alone, and the comment even says the current drawable is left as it is. That is fine for a freshly inflated view, but ArrayAdapter rows are recycled. A convertView that last showed an action with an icon keeps that drawable when it is rebound to an icon-less action. The fix is an else branch that sets the image drawable to null, plus a comment update.

I could hide the icon view instead, but that changes row layout, and the code after this presumably expects the view to be there. A null drawable keeps the layout steady. adjustContextActionView runs later and can set the state again, so clearing first doesn't block that. A test should bind a row with an iconed action, rebind the same view to an action with id 0, and check that the drawable is null.